The pinch-zoom handler relies on a project-local clamp helper just to keep the zoom level between 1 and 6. We want the standard Kotlin range coercion used instead, so this code stops depending on a one-off utility that duplicates library behavior.

Right now PinchZoomHandler multiplies the current zoom by the gesture's zoomChange and passes the product to ZoomMath.clamp with bounds 1.0F and 6.0F. The comment spells out the intended outcome: 4 × 2 = 8 settles at 6, and 1 × 0.5 settles at 1. After that, the pan resets to zero at zoom 1 and otherwise has the delta added. None of that logic is the issue. The only concern is the reliance on common.ZoomMath, a small helper whose only job here matches what kotlin.ranges.RangesKt.coerceIn already provides for floats.

My plan is to replace the call with RangesKt.coerceIn using the same arguments and to swap the ZoomMath import for RangesKt. I should double-check that coerceIn treats the bounds as inclusive, the same as the old clamp. A min of 1 and max of 6 is a valid range, so coerceIn won't throw. Any other callers of ZoomMath still need a look before the helper can be removed. A test should confirm that 8 coerces to 6, 0.5 to 1, values inside the range pass through unchanged, and that the pan resets once zoom lands on 1.